The correspondence maker for the schema mapping GUI is full of redundant casts. Calls on the schema editor cast it to SchemaViewer each time it is used. The JTreeTable is cast to JComponent before getRootPane is called. NestedTreeNode values are cast to DefaultMutableTreeNode just to call isLeaf or getParent. These casts make the code harder to read and leave imports that exist only to support them. Sibling listeners such as the operation and delete-mapping listeners have the same clutter and are being tidied in step. Behaviour must stay exactly the same.

Today ChocCorrespondenceMaker reaches the source and target trees by casting chocModel.getSchemaEditor() to SchemaViewer and calling getSourceTree or getTargetTree. At the end of actionPerformed it repeats the same cast for eraseTentativeLine, drawCorrespondence and repaint. The error helper casts the JTreeTable returned by currentSource() to JComponent to get its root pane. The node handling casts NestedTreeNode to DefaultMutableTreeNode before isLeaf and getParent. None of these casts add information. As I read the types, getSchemaEditor() probably already returns a type that has the viewer methods, JTreeTable is a JComponent, and NestedTreeNode inherits isLeaf and getParent. So the casts are leftovers.

The fix is to drop each cast and call the method directly on the expression. I could instead store the editor in a local variable, but that adds lines without making anything clearer. Calling chocModel.getSchemaEditor() directly matches what the sibling listeners are switching to, such as OperationListener and ChocDeleteMapActionListener. Once the casts are gone, the SchemaViewer, JComponent and DefaultMutableTreeNode imports have no users and go too.

I still need to check, in the files that declare them, that the declared return type of getSchemaEditor exposes getSourceTree, getTargetTree, eraseTentativeLine, drawCorrespondence and repaint. If it doesn't, removing the casts won't compile. I also need to confirm that NestedTreeNode extends DefaultMutableTreeNode, or some other TreeNode with isLeaf and getParent. The cast of destination.getParent() to NestedTreeNode has to stay, because getParent returns a plain TreeNode. Overload resolution is the only subtle point: with the casts gone, isLeaf or getParent might now bind to an override in NestedTreeNode. Since those are virtual calls, the same override ran before, so runtime behaviour does not change.

Two edge cases stay as they are and are not part of this work. The parent-table-name computation still uses substring up to lastIndexOf(":"), which throws on a label without a colon. currentSource() is dereferenced in error without a null check. I'll leave both untouched so this remains a pure cleanup.

For testing, compiling the change is most of the verification. Beyond that, a quick check should create a correspondence between two leaves and confirm the line is drawn and the tentative line erased. It should also trigger a refusal, such as a target in a different relation, and confirm the error dialog still appears over the right window. That would show the tree lookups, leaf detection, parent lookup and repaint all behave exactly as before.